The Call screen's audio-route action still calls the audio-route toggle helper by its old name, `callScreenToggleAudioRoute`. The helpers are being consolidated under shorter names, and the camera-flip action already uses the new style. This call site needs to follow so the project builds and tapping the audio-route button keeps switching speaker, earpiece or Bluetooth as it does now.

Today `callScreenAudioRouteAction` returns a lambda that forwards fifteen state holders and collaborators to `callScreenToggleAudioRoute`: audioRouter, audioRouteBusy, error, audioRouteHint, inPipMode, callMinimized, onHold, status, audioRoutesAvailable, liveKitAdapter, audioRoute, session, noiseSuppressionOn, echoCancellationOn and micOn. The call-screen helpers are being renamed to drop their `callScreen` prefix. The camera-flip action already calls `flipInCallCamera` instead of `callScreenFlipInCallCamera`, so the audio-route toggle probably becomes `toggleAudioRoute` with the same signature. Once the old name is gone, this call site no longer compiles.

I keep the fix to a rename at the call site and pass the same arguments in the same order. Reordering or grouping the parameters would be a separate change, and a slip in position between same-typed MutableState<Boolean> arguments would compile without complaint. I still need to confirm that `toggleAudioRoute` resolves from this package and keeps the parameter order, and that no other callers use the old name. A test should check that invoking the returned lambda still changes `audioRoute` and honours `audioRouteBusy`, the same as before.